The welcome page reads the shop's app settings at startup: price-first and suggested-price display, coming-soon, and the sale-page-group settings. Today it cannot store them in the product card config, because those entries are read-only or private there. Product cards therefore may not reflect what the shop configured. The config needs to accept these values from startup code and expose the coming-soon flag under a clear name.

Today `ProductCardConfig` declares `isSuggestPriceShowPrice` and `isSalePageGroupEnable` as read-only `val`s. `salePageGroupIconStyle` and `salePageGroupShowType` are private `var`s. All four are backed by `PreferenceDelegate` on `prefs`. The price-first and coming-soon preferences live under the keys ending in `isSuggestPriceFirstEnable` and `isEnableComingSoon`. Callers know them as `isPriceFirst` and `isShopEnableComingSoon`, which don't match the setting names the welcome page works with. The welcome-page profile now carries `isSuggestPriceFirstEnable`, `isEnableComingSoon`, `isSuggestPriceShowPrice` and a `SalePageGroupSetting`. The code that applies that profile, probably moving out of `WelcomePageViewModel`, has to write them into this config.

My plan is to turn the read-only entries into public `var`s and make the two style strings public, keeping their keys and defaults. An empty icon style still means nothing stored. I won't rename the existing properties, because other code probably reads them. Instead I'll add a read-only `isEnableComingSoon` that returns `isShopEnableComingSoon`, plus plain `setSuggestPriceFirstEnable` and `setEnableComingSoon` functions. I avoid a `var isEnableComingSoon` because its generated setter would probably clash on the JVM with an explicit `setEnableComingSoon`. A test should check that each setter writes through to the same preference key and reads back. It should also check that coming-soon still defaults to true while the others default to false or empty.